The ruler-binding test opens the add-device screen by building its own intent for type 62. It never checks that anything in the app actually reaches that screen. If the Measure tab's menu entry for boundaries broke, or started the wrong screen or passed the wrong type, the test would still pass. The test should reach the screen the way a user does, from the Measure tab's top-bar menu while no ruler is bound.

Today the test signs in, sets up the simulator, and constructs `new Intent(RuntimeEnvironment.getApplication(), AddDeviceActivity.class).putExtra("type", 62)` by hand. So the path that leads a user to this screen goes unchecked. The shared base class is getting a helper, `fromMeasureMenu`. It boots MainActivity, taps the Measure fragment's `show_menu`, taps a row in the popup, and returns the started intent. I'll use it with `R.id.menu_measure_boundaries`. I'll assert that the component is AddDeviceActivity and that the `type` extra is 62, then open that same intent rather than a copy.

Opening the returned intent, instead of asserting and then building a fresh one, keeps the test tied to whatever extras the menu really passes. The same menu row behaves differently once a ruler is bound: GirthRulesTest expects BoundariseConnectListActivity with the uid as `value`. So this test has to call the helper before any binding exists, right after `signIn()`. That ordering is the edge case to respect. I'll call it before the Bluetooth and simulator setup too, to be safe. The `RuntimeEnvironment` import becomes unused here and goes. The class comment should say the menu opens this screen while no ruler is bound. The rest stays as it is: one device found after filtering for rulers, then the click-through measuring.